The Retrofit interfaces for GRN lines, stock lookup, goods receipt and transfers all demand non-null arguments. Callers often hold values that may be missing, so they cannot pass them straight through and the build breaks. These API methods should accept possibly-missing inputs.

Today getDataGrnLinesApi takes non-null String values for GRDocumentNumber, Plant and SLoc, and uploadImage takes a non-null parts list and StockId. Sibling interfaces have the same problem. Callers such as MaterialSearchRepository now carry nullable values like specialStockNumber and sSi. Some repositories also call these methods with parameter names that do not exist, such as vendorCode and taskDetailsId. Those calls must be fixed to use storageLocationId, specialStockNumber and stockId.

I am making the parameters nullable instead of coercing to an empty string at every call site. As I understand Retrofit, a null @Query value is left out of the URL, while "" would still send an empty key. Whether each server endpoint accepts a missing key still needs a look. A null @Body is probably rejected by Retrofit, so body callers still need real objects. A test against a mock server should pin down that null query values are dropped and that StockId is sent on upload.